The shared dialog helper is used across the app under the name ConfirmDialog2, which hides what it does. It is really the app's general dialog manager, handling confirms, ok/cancel prompts and popup button lists. The class should go by a descriptive name everywhere it is referenced, so callers read clearly.

MessageView imports com.dratavan.erban.common.widget.dialog.ConfirmDialog2 only for the parameter type of setDialogManager. That method has an empty body, so it stores nothing and does nothing with the argument. The class behind the name does far more than confirms. Callers use showOkCancelDialog, showConfirm and showCommonPopupDialog and its nested ConfirmListener, and most of them already name their variables dialogManager. I am renaming the type to DialogManager in the same package rather than adding an alias or a subclass, because a second name would leave two spellings in the code for one thing.

The rename has to reach every user at once or the build breaks. That includes DialogShowManager.init, CarBuyDialog, PhotoAdapter, BankCardListActivity, TeamInfoShowActivity, MasterMissionThreeViewHolder and probably more, plus each nested ConfirmListener reference. I still need to check that getDialogManager() in the base activities returns the new type. There is no behavior change to test beyond the project compiling. setDialogManager stays a no-op.